The composable activity's injected AppNavigator has to resolve unambiguously to the tab bar navigator. More AppNavigator implementations are being bound for other flows, and Hilt then has no single way to choose among them. Without this, injection into the activity breaks or picks the wrong navigator.

Right now NavigatorModuleBinder binds TabBarNavigator to the plain AppNavigator type. IberiaComposableActivity injects `appNavigator` without a qualifier, so it relies on that being the only unqualified AppNavigator binding. I want to bind other AppNavigator implementations, and that dependence becomes fragile: a second unqualified binding would be a duplicate-binding error. I could leave the tab bar binding unqualified and put qualifiers only on the new ones. But the tab bar navigator is a specific choice, not a default, so I would rather make it explicit. I'm adding a TabBarQualifier annotation in the common di package and putting it on both `bindTabBarNavigator` and the activity's field.

After that, nothing should provide an unqualified AppNavigator, so every other place that injects AppNavigator without a qualifier still needs a look. Each of those has to take the qualifier, or the graph won't compile. The qualifier also needs binary or runtime retention for Hilt to see it. A successful Hilt graph compile covers most of the risk. A test should confirm that the activity's navigator is a TabBarNavigator.